The map code refers to the library's location and orientation listener proxies through unclear names like c_2 and g, with start and stop both called a. That makes the overlay and position code hard to read and easy to misuse. I want descriptive names, with behaviour unchanged.

Today our own LocationListenerProxy extends org.osmdroid.c_2. It overrides a(listener, minTime, minDistance), which stores the listener and returns true, and a(), which clears it so that later callbacks do nothing. UserLocationOverlay, MapOverlay, MapFragment and MapPosition all go through c_2, and UserLocationOverlay also through g. I am renaming these to org.osmdroid.LocationListenerProxy and SensorEventListenerProxy, with startListening and stopListening. That keeps the existing structure instead of adding wrapper types on top of the unclear ones.

Our class shares the simple name LocationListenerProxy, so its superclass has to stay fully qualified. I also still need to check that the new import of org.osmdroid.LocationListenerProxy in MapOverlay and MapFragment does not clash with our own class in that package. @Override will catch any missed method signature. A test should pin down three things: startListening stores the listener and returns true, stopListening makes later callbacks no-ops, and a second start in UserLocationOverlay keeps the running provider.